The equalizer tests grab the player service once during setup and keep it for the whole test. One test destroys the service and creates it again partway through. Cleanup after each test should always reset effects, gains and repeat on the service that is actually running at that moment, and not on a reference taken earlier. Otherwise that state can carry over into later tests.

Right now EqualizerTest stores an AudioPlayerService in a field, taken from AppHost.service.get() in setUp. tearDown passes that field to AudioEffectsTest.stop, which resets the singleton player's effect list, equalizer gains and repeat. The bass-cut test calls AppHost.service.destroy() and then reassigns the field from AppHost.createService(). So the cleanup's correctness depends on each test remembering to update the field whenever the service changes, which is fragile. If one test forgets, stop runs against a destroyed service, and the leftover effect state can reach the next test. AudioEffectsTest has the same pattern in its own tearDown.

I'll make stop take no argument and look up the service itself through AppHost.service.get(), so it always resets whatever is currently hosted. I'm assuming AppHost.service reflects a service made by createService; I still need to confirm that in AppHost. With that in place, EqualizerTest no longer needs the field. Each test can ask AppHost for the service where it calls play, and the recreated service can go straight into play. Both tearDown methods become plain stop() calls. The tests should still show three things: bass comes back after the service is recreated, the digital-filter menu toggles, and a run that recreates the service still leaves the next test starting from zero gains.